The temporary per-widget preferences file name, the widget id plus "_widget_tmp", is typed out as a literal string in several configuration fragments. If one copy drifts, its tab silently edits a different file. All tabs need to share one authoritative name.

At present, WidgetPlusSwitchDesignFragment names its preferences file before loading its XML resources. It builds the name by appending the literal "_widget_tmp" to the app widget id from ActivityConfigure. Its comment says it must match SwitchesFragment so that both tabs edit one temporary file. AdvancedFragment, DesignsFragment, ReorderSwitchesFragment and CustomOptionsFragment repeat the same literal. That agreement rests only on several copies of one string matching by hand.

I am putting the suffix in DataManager as TEMP_PREFERENCES_SUFFIX. DataManager is already the shared manager several of these fragments use, so this needs no new helper class. In this fragment, the only change is the import and the use of that constant. The call order stays the same: the name is still set before any addPreferencesFromResource call. Any other code that reads or copies the temp file, probably the save path in the activity, still needs a look so it uses the constant too. A test should check that each fragment binds to exactly the widget id followed by the shared suffix.